On the add-payment screen, the loading spinner keeps spinning when the payment request fails with a server error or an exception, leaving users stuck with no clear way to retry. It should stop on every failure. The screen must also build against the updated user and form-state accessors.

This view model switches mDataLoading on for the payment request, but the Result.Error branch only shows a snackbar with the status message, or the unexpected-error text. The Result.Exception branch only picks a reaction per exception type, such as a network message or sending an expired session to the login screen. Neither branch clears the flag, so the progress view stays up. I'm clearing the flag inside each failure branch rather than in a single wrapper, to match the other view models where it is reset after every result branch. In the Exception branch I'm resetting it before the `when`, so every exception type is covered, including the one that navigates away. A test should check that dataLoading ends up false after an Error and after each kind of Exception, and that the snackbar message still appears.

Separately, the user repository now exposes `user` and `profile` as properties instead of getters. The form state exposes `isDataValid` as a property too. So I'm updating the validity check before doGetBraintreeToken and the lookup in refreshPayments. Behaviour there should be unchanged: the token is still fetched only when the data is valid. The same accessor update goes into the other view models that read the user or profile.